ItemKey still uses the old series-type API: it calls getType() on a Series and reads the name attribute from SeriesType. The series type has moved to SeriesRenderer, reached through getSeriesType(). Until ItemKey follows, it will not compile against the new API. Legend and item lookups must key on exactly the same fields as before.

ItemKey's constructor reads the owner's series type to decide three things. It drops the owner when the type is shared. It records the type's class. It stores the name attribute. equals compares against a Series using the same two things: the class of the series' type and its name attribute. That attribute is compared by reference, not with equals. All of this goes through getType() and SeriesType.NAME. The series-type abstraction is now SeriesRenderer, which defines isShared(), getClass() identity and its own NAME attribute. So ItemKey has to switch to owner.getSeriesType() and SeriesRenderer.NAME in both places.

I keep the logic exactly as it is and only swap the accessor and the constant. This includes the reference comparison of names and the null owner for shared types. The constructor's comment still says getType is called on the owner, so it needs updating to mention getSeriesType. I also need to check whether hashCode uses the same fields. A test should confirm that two series of a shared type with the same name get equal keys. It should also confirm that a key for a non-shared type equals its own Series.